The standalone older-messages screen, which the orders list opens, uses the same conversation list as the inbox tab. Deleting a conversation from that screen always sends the delete request through the inbox fragment's static delete call and never through the screen that is actually showing the list. So the deletion does not run through the page the user is on, and that screen's own handling, such as its empty-state message, is probably skipped. Deleting from this screen should remove the conversation on the server and leave the screen in a correct state. A test should cover the screen's basic behaviour.

Right now the confirmation dialog in MessageAdapter.showDialogue removes the row from messageListMod, calls notifyItemRemoved, and then always calls MessageFragment.apiCallDelete(bookingId). The adapter already holds the hosting activity, so it knows where it is shown. Yet it always sends the delete through the fragment's static method, even when the host is MessageActivity. The row disappears, but the host screen never runs its own delete handling. The noMessageTv empty state probably only updates in the host's delete path, so it is likely missed.

I'll have the adapter check whether activity is a MessageActivity and, if so, call that activity's apiCallDelete(bookingId). Otherwise it keeps the existing MessageFragment.apiCallDelete path, so the inbox tab behaves as before. An interface shared by both hosts would be cleaner. But the fragment's delete is static and the activity's is an instance method, so a small instanceof branch is the least invasive fix. MessageActivity needs a public apiCallDelete, and I still need to check that it exists and refreshes the empty state. I'll also update the doc comment to say the delete goes to the screen hosting the list.

The test should build MessageActivity with FROM_TAG "OrdersLists" on a booking that has one message and has been cancelled. It should wait for the RecyclerView to hold exactly one item and assert the header reads "Messages". While on this screen it should also check the push count: sending a "badgeUpdate" broadcast with new_push "3" should make tvNotifyCount visible with text " 3". It should then tap messageDeleteIv and confirm with okTV. Finally it should wait for noMessageTv to become visible and check that the server's /messageTab returns an empty data array, which shows the delete really went through this screen.